The rate-us module's dependency registration calls a method named only `a` on the Koin module receiver for each of its five definitions. Nobody reading the file can tell from that name what the call does. It also does not match the readable Koin names this code already uses, such as `setDefinition`, `setKind` and `setIsViewModel`. Every registration should use the module's real, named registration API. Dependency wiring needs to be readable and consistent, and it needs to resolve against the library's public methods. The same unclear call sites exist in other module files and should be fixed the same way.

The module lambda builds five `BeanDefinition`s. Three are of `Kind.Single`: `EditorStateSource`, `SettingsStorage` and `RateUsLifecycleObserver`. Two use a factory kind: `RateUsViewModel` and `RateUsFeedbackViewModel`. Each one gets its factory through `setDefinition` and its kind through `setKind`. Then `$receiver.a(definition, new Options(false, false))` hands it to the module. Each view-model definition is then passed to `ModuleExtKt.setIsViewModel`. Everything in that sequence has a meaningful name except the registration call itself. That call is the step that actually puts the definition into the module.

The problem is the single-letter `a`. It hides what the call does, and it is out of step with the surrounding setters. It probably does not match the method Koin's `Module` exposes publicly for this purpose, which is `declareDefinition`. Other module files follow the same pattern, including the deep-link, signature, crash-reporter, audit-trail and search modules, so this is not specific to the rate-us file. The send-slate module goes further and also uses `n` and `o` where `setDefinition` and `setKind` are meant. The search module uses `scope.f` where `scope.get` is meant.

I am keeping the change to a rename of the call. Every argument stays exactly as it is: the same definition object and the same `new Options(false, false)`. The surrounding code could be rewritten into Koin's `single { }` / `viewModel { }` DSL, but that changes far more than the problem needs. It could also change option defaults or definition metadata without anyone noticing. There is a comment about view-model definitions and a "default mask 1" constructor form. I am not acting on it here. The `Options` values stay as they are so that registration behaves exactly as before.

Ordering matters, and it has to stay as it is. `setDefinition` and `setKind` must run before the definition is declared, or the module receives a half-configured descriptor. `setIsViewModel` stays after declaration and applies only to the two view-model definitions, not the singles. Beyond this file, I need to search the project for any remaining `.a(` calls on module receivers. The same goes for other single-letter calls on `BeanDefinition` or `Scope`, so no call site is left on the old name. The files that still need a look are the ones not yet converted.

A test should start Koin with this module and resolve each of the five types. It should check that the `Single` types give back the same instance on repeated lookups. It should check that the factory-kind view models give back fresh instances. It should also check that both view-model definitions are flagged as view models. A similar smoke test over the other converted modules would catch any registration that no longer resolves.